The player screen's composables have moved into a Kotlin file of top-level functions. The Java restart helpers for the channel list and the player overlay still call them through the old class, so they no longer compile. Recomposing the channel list should work again.

ChannelListComposable holds the channels, selected index, EPG loader, select callback and changed flags. When invoked with a composer, it calls PlayerScreen.ChannelList again, setting bit 0 of the flags before passing them through M.d_2.X. The player screen is now a Kotlin file whose functions, such as PlayerHost, are top-level. Their JVM home is probably the file facade class PlayerScreenKt, so the reference to PlayerScreen has nothing to resolve to. I could pin the old facade name with a JvmName annotation on the file, but the Java callers are the smaller change, so I point them at PlayerScreenKt. That also keeps the class comment accurate.

Only the target class changes. The arguments and the flag handling stay the same. PlayerOverlayContent needs the same fix for PlayerOverlay. I still need to search for any other remaining PlayerScreen references. A test should invoke the lambda and check that ChannelList receives the captured arguments, with the flags' low bit set, for example 6 becoming 7.